The TextView that shows the inch mark next to a feet-inch-fraction entry is held in a field called quote_2 in the Diagonal screen, and the same field name appears in the other calculator screens as well. The name is unclear. It looks like a second copy of something rather than the view bound to R.id.quote. It also clashes in style with the other label fields, and it sits awkwardly beside the separate quote formatter used for results. Please give this field a clear, consistent name across the calculator activities. Behaviour must not change.

In Diagonal, quote_2 is bound in onCreate to R.id.quote, and it carries real logic beyond display. The inch key writes "\"" into it while leaving label unchanged. The feet and inch handlers then refuse a second unit mark whenever its text contains "\"". Every branch of the fraction key also sets it to "\"". Backspace clears it when it drops a fraction or a trailing inch mark. Clear and the side-one store in the wizard empty it. The two diagonal result paths fill it from quote.eval(vy), next to num, fraction and denom.

The problem is the name. The suffix "_2" suggests a duplicate, and nothing in these files explains it. It also reads badly right beside quote, which is a different object: a formatter whose eval produces the inch-mark text. A reader seeing quote_2.setText(quote.eval(vy)) has to stop and work out which is the view and which is the formatter. The field belongs with label, subLabel, zeroLabel and xLabel, which all name a TextView by its role. So I'm calling it quoteLabel. That keeps the id R.id.quote readable and matches the surrounding convention.

I considered renaming the formatter instead, or changing the layout id so the field could simply be called quote. Renaming the formatter would touch wherever its class is defined and used, and the formatter name is not the confusing part. Changing the id would mean editing layout XML for every activity that shares it, plus every findViewById call. That is more churn and more risk for the same gain. Renaming only the Java field keeps the change local to each activity and leaves all resource files alone.

The field is declared per activity, not shared. Diagonal declares it on its own line, while KnownRise, LeanTo and Highlow declare it in a comma-separated TextView list. Each one needs its declaration, findViewById assignment and every use renamed. The Javadoc and inline comments that mention quote_2 need the same update, or they will point at a name that no longer exists. That includes the class comment listing which views show the current entry, and the comments on the feet and inch handlers explaining the duplicate-mark check. Other activities probably use the same field name too, so I'll search the whole project for quote_2 and not stop at the files I already know about. I must not touch the quote formatter object, only the TextView field.

Since it is a pure rename, the main risk is a missed reference. The compiler will catch any leftover use of the old field name. It will not catch stale comments, so the text search matters there. I also need to avoid a new name colliding with an existing field in any activity. None of the listed declarations already use quoteLabel, but I'll check each class as I go.

Behaviour should stay identical, and a test should pin that down. Type a whole number and press inch: the view bound to R.id.quote should show "\"", and a second inch or feet press should be ignored. Press the fraction key: the quote view should show "\"". Backspace a fraction: the quote view should clear. Run a diagonal calculation: the quote view should match quote.eval of the result. An instrumentation test that drives these keys through the view ids, not the field names, would hold across the rename. Even without one, a clean build of every affected activity is the key check.